The Android Kotlin code has redundant casts and extra wrapping that the compiler flags or that only add noise. Examples are `as Animation?` after the typed parcel helpers, `IPromise.none as Promise`, and `(::Screen)` in parentheses. These should go, with no change in behaviour, so the build output stays clean and the parcel code is easier to read.

In the `Screen` parcel constructor, every optional field is read through `source.optionalParcelable(...)` and then cast again with `as Animation?`, `as TopBar?`, `as SystemStatusBar?` or `as Image?`. The helper probably infers its type parameter from the assignment target, so these casts add nothing and likely produce "no cast needed" warnings. I drop the casts and let inference from the declared property types do the work. The loader argument stays on each call. The other sites follow the same pattern. `TopBar` and `TopBarButton` lose `as Badge?` and `as TopBarButton?`, and the `!! as Image` on `parcelable<Image>`. `IPromise.none` no longer needs a cast to `Promise`, and the `reactContext` cast goes too. The imports that become unused go with them, and `array?.map((::Screen))` loses its parentheses.

Two points need a check. Dropping `!!` on the `image` and `titleImage` reads only compiles if `parcelable` returns a non-null type, so I need to confirm its signature. The existing comments that justify the non-null assertion will then read oddly and may need rewording. I also need to confirm that `IPromise.none` already satisfies `updateScreen`'s parameter type. A round-trip test through writeToParcel and back for `Screen`, `TopBar` and `TopBarButton` should show that all fields match, both with null and with present optional values.